The main loop of the playback state machine is hard to follow because several of its locals have meaningless names. A boolean `z` records whether an error is retriable, `i` holds an HTTP error code, `poll` and `peek` are the action taken from the queue and the one behind it, and `severityFor` holds the severity result. Anyone reading the error-handling and action-dedup paths has to work out what each one means. Rename these locals so the code says what they hold, and keep the behaviour exactly as it is.

The run loop in PlaybackStateMachine works in passes. Each pass calls onExecute on the current state and then takes one action from the action queue. While the next queued action has the same type as the one just polled, it logs "Skipping action due to duplication" and moves on, so a run of same-type actions collapses into the last one. It stores that action in `action`, asks the state for a next state, and treats an unmapped Shutdown as a PlaybackException. The exception handler then sorts out whether the error is retriable, posts the right event, gets an HTTP code from the retriable event (or uses 0), and passes all of that to getSeverityFor. The result decides whether to upload a manifest. The logic is fine. The trouble is that `z`, `i`, `poll`, `peek` and `severityFor` tell a reader nothing, and `poll`/`peek` also look like the queue methods they come from.

The fix is a pure rename. `z` becomes `isRetriable`, `i` becomes `httpErrorCode`, `poll` becomes `polledAction`, `peek` becomes `nextAction`, and `severityFor` becomes `severity`. The names come from how each value is used. The boolean is set to true only on the retriable branches. The int is given the result of getHttpErrorCode, or 0 on the non-retriable path. `severity` matches the field it is compared to, mErrorSeverityLevelToUploadManifest.

I'm not restructuring anything while I'm here. The code invites a few changes: pulling the dedup loop into a helper on PlaybackActionQueue, merging the two identical RetriablePlaybackErrorEvent blocks, or turning the long renderer-init condition into a set lookup. Each of those would change control flow or ordering, even if only slightly, and would deserve its own review. A rename-only change can be checked by reading it.

Scoping needs some care. `isRetriable` is declared at the top of each while iteration, before the try, and reset to false there, so every pass starts non-retriable. The rename must keep that declaration where it is. `httpErrorCode` stays declared without an initial value. Every branch assigns it before getSeverityFor reads it, and definite assignment in the compiler still enforces that. `polledAction` is declared outside the for loop on purpose, because its value after the loop ends is what gets stored in `action`. That value may be null, which is how the next state's onEnter sees only the action from the last pass. That declaration must also stay outside the loop. I also need to check that the new names don't shadow anything in scope, such as a field named `severity` or `isRetriable` on the class. From what I can see the relevant fields all use the `m` prefix, so a clash is unlikely.

Nothing outside this method should need to change. These are locals, so no callers, fields or signatures are affected, and the log message texts stay the same.

For tests, the existing behaviour is what should be pinned down, since it must not move. One test enqueues several actions of the same type back to back and asserts that only the last one drives the transition. Another throws a connectivity error such as CONTENT_BUFFERING_NO_DATA_CONNECTION and checks that getSeverityFor receives true and the event's HTTP code. A renderer-init failure while mIsShutdownEnqueued is set should also be reported as retriable. A non-retriable error should reach getSeverityFor with false and 0. A further case confirms that a manifest upload happens only when the flag is enabled and the severity is at or below the configured level. If those tests pass both before and after the rename, the change is behaviour-neutral.